Inside the web bridge jump handler of NewHouseApartmentDetailActivity, the jump kind read from the JSON payload sits in a local named mType. The "m" prefix is the field convention, so the local looks like a member variable. It also sits right next to another local, type, which holds the current customer type from mCurrentType. That makes the routing code easy to misread. Readers should be able to tell at a glance which value picks the target screen. The sibling detail and list activities have the same naming problem and should read the same way.

The handler parses jsonStr into a JSONObject and pulls out "type", "buildingId" and "title". It also sets a local type from mCurrentType.getType(). It then checks the payload's "type" against the jump kinds in turn: New_Apartment, Large_Picture, Building_Dynamic, Similar_Amount, Building_Project and Similar_District. Each match sets the target class on the intent and starts it. The payload's "type" is stored in mType, which looks like a field, while type means something else entirely. Someone editing these checks could easily swap the two.

I will rename the local to jumpType and update every comparison that uses it. I will leave the local type alone, because it holds the customer type and other code near here probably uses it. Every comparison stays on the same string literals, and getString still throws JSONException when a key is missing, so behaviour is unchanged. I am not merging the independent ifs into an else-if chain or a switch. That would be a separate change from a naming cleanup.

NewHouseProjectDetailActivity, RentalHouseDetailActivity and SecondHouseDetailActivity use the same mType pattern, and I will rename it there too. Several notifyIM_Jump overrides name their parameter builderId even though it carries JSON text, so I will rename those to jsonStr and fix the comment that mentions the old name. A test is hardly needed since nothing changes at runtime. A compile check plus a quick jump for each type would confirm that the right screen still opens.